In the cloud remove list, a file whose id is only part of a listed id (for example "2" when ids is "12,30") is wrongly greyed out and cannot be chosen. Only files whose id exactly equals an entry in the comma-separated ids list should be blocked.

Right now the adapter decides whether a row is blocked by checking whether the item type is "2" or whether ids.contains(item.getId()) is true. That is a plain substring check on the whole ids string. With ids "12,30", an item with id "2", "1" or "3" counts as listed and gets the blocked background and the no-op listener. The comment even states this behaviour, so it has to change along with the check.

I want to match whole entries without splitting into a set on every bind. So I wrap both strings in commas and look for ",id," inside ",ids,". That also covers the first and last entries. It probably assumes the ids string has no spaces after its commas, which is worth checking where ids is built. Null handling does not stay as it is: a null ids or item id now becomes the text "null" instead of throwing, so ids and the item id must still be non-null. A test should check that with ids "12,30", ids "12" and "30" are blocked, "2" and "1" are not, and a single-entry ids string still matches itself.